In the hangup popup activity, the helper that gates the call action is named as if it checks a read permission. It is actually used for the CALL_PHONE permission and also requests it when it is missing. The misleading name should be replaced with one that says what the helper does, so readers aren't confused.

In PopupHangupActivity, the call method records a stat and then asks a private helper whether CALL_PHONE is granted. Only when it is granted does it start an ACTION_CALL intent and finish. The helper is called checkReadPermission. Its body, though, checks an arbitrary permission with ContextCompat.checkSelfPermission and, when the permission is not granted, triggers ActivityCompat.requestPermissions with the given request code. Here it only ever guards CALL_PHONE. So "Read" is wrong, and "check" hides the side effect of launching a permission dialog.

I'll rename it to checkOrRequestPermission and update the one caller in call. The body and the boolean return semantics stay as they are, so behaviour is unchanged. Splitting it into separate check and request methods is possible, but it would change more code than a rename needs. No new test is required beyond confirming that the call flow still compiles and behaves the same.